The data manager's Connections menu only opens the SQL connection manager. Users who keep MongoDB connections have no way to reach them from the main window. They need a menu entry that opens a MongoDB connections screen, alongside the SQL one.

Right now DataManager builds the menu bar with File, Connections and Help. The Connections menu is created inline with a single call: addItem(addMenu("&Connections"), ...). That call wires "&SQL Connection Manager" to SqlConnectionManager.getInstance().showDialog(shell, ConnectionType.OTHER). The new MongoConnectionManager singleton and its dialog exist to fill the gap, but nothing in the main window opens them yet.

Because the menu is created inside the addItem call, I can't attach a second item to it. So I'll hold the result of addMenu("&Connections") in a local variable and add both entries to it. The SQL entry keeps its action. The new "&MongoDB Connections" entry calls MongoConnectionManager.getInstance().showDialog(shell, ConnectionType.OTHER), which matches the SQL pattern rather than introducing a separate menu. The two mnemonics are S and M, so they don't collide. This also needs the MongoConnectionManager import.

A test or manual check should confirm three things: the Connections menu shows both items in order, each opens its own dialog, and File and Help stay as they were.